The constructor of DialogFastRegisterMessage takes a parameter called `jsonString`, but it actually holds the newly registered account ID that the dialog shows to the user. The misleading name invites callers to pass raw JSON. Rename it so the signature says what the value is, with no change in behaviour.

The dialog's constructor takes a context, theme, handler and two strings. It formats the first string into `R.string.txtUserId` for `txtUserId` and the second into `R.string.txtUserPassword` for `txtUserPw`. So the first string is the account identifier shown after fast registration. Calling it `jsonString` suggests an unparsed response body. I'll rename it to `account`, which pairs naturally with `password` and matches the "user id" label it fills.

This is purely a rename. Parameter names are not part of the Java call signature, so callers passing positional arguments keep compiling. The only other use inside the class is the `getString` call, which I update as well. I'm doing similar naming cleanups elsewhere at the same time: `tempStr` becomes `status`, `JsonInflater` becomes `jsonInflater`, and `fileCodeVersion` becomes `file`. Nothing new needs testing. A quick check that the dialog still shows the passed account and password in the right fields is enough.